Several SDK tests check whether the SDK logged a particular message under the "info" tag. Each of them repeats the same loop over Robolectric's captured logs. That makes the tests noisy and easy to get subtly different. Tests should be able to ask this in one short, readable assertion.

Right now InitTest's userCenterReachesTheChannel and FacebookTest's share-completion test each import ShadowLog and walk ShadowLog.getLogsForTag("info"). They OR a boolean flag whenever a message contains the expected text, then assertTrue the flag. The logic is identical apart from the search string. Every new test that checks a log line would copy it again. These tests extend SdkTestBase, which already holds shared helpers like idle(), so that is where a reusable check belongs.

I'll add a protected static logged(String text) helper to SdkTestBase. It scans the "info" tag and returns true on the first message containing the text, so it can stop early instead of finishing the loop. It stays tied to the "info" tag because that is the only tag the existing callers check. I'll keep it a plain substring match, as the callers use today. Then the two tests become assertTrue(logged(...)) and their ShadowLog imports go away. The existing assertions are the test: they should still pass with the same strings.